When a pod slot shows its companion, the progress animation is supposed to run and then the pod should move on to the next slot. Today the delayed step never really runs. The launched job only builds the refresh object and never drives it. Even if it did, the code would re-run the action for the slot the cursor already points at instead of moving forward, so the pod cannot progress past a companion. I want that step to actually wait on the animation, then perform the next slot's action inside the activity's exclusive section.

Right now `PodSlotPresenter.performAction` handles SHOW_COMPANION by launching `{ DelayedPodRefresh(activity, idx) }`. That only builds the object, and without the completion argument the constructor requires. `DelayedPodRefresh` is a hand-written `SuspendLambda` state machine. At label 0 it calls `activity.animateProgress(2 * index + 1, activity.endCardDurationMs, this)`, passing itself as an explicit continuation, and its companion's `performCurrentAction` calls `controller.performAction(controller.slotCursor.current())`. So even a working wait would replay the same slot, and SHOW_COMPANION would keep choosing itself.

I'll keep the label-based frame, since the sibling frames for `getUserId`, `sendRequest` and `checkConsent` use the same shape. The completion becomes nullable so the presenter can pass `null` and hand the frame to `launch` as its block. The wait becomes a suspend lambda around `animateProgress`, started with `startCoroutineUninterceptedOrReturn(this)`, which returns early on the suspension marker. The action switches to `slotCursor.advance()`, which matches the comment in `performAction`: it reads `currentSlot` after any advance, so NEXT_SLOT shows the slot the cursor moved to.

For this to compile, `slotCursor`, `podController`, `pendingJob` and `endCardDurationMs` need to be internal, and the class itself internal. I still need to check that the frame's `create`/`invoke` behave when `launch` starts it with a null completion, and how `advance()` behaves at the last slot. A test should pin down three things. After the wait, the action runs with the advanced slot. The wait uses step 2 * index + 1 with `endCardDurationMs`. The wait resolving without suspending still falls through to the action.